The diagonal-matching code in UnFormBase still carries casts that do nothing, such as converting values to the type they already have. They trigger redundant-cast warnings and make readers suspect a hidden conversion. They should go, with results exactly the same.

Where the diagonal is matched, `(int)(iS * iS)` casts a product that is already int. The statement assigns `Math.abs` of the difference to an int `diag2`, so iS is probably int (or narrower). A float or long product would not compile without the cast. The `(int)iL` casts are different: they do the truncation the comment describes, so they stay. In the ratio search, `(double)(ratio)` adds nothing. `dcL/dcS` is a double, so `ratio` is widened to double for the subtraction anyway, and widening is exact even if `ratio` turns out to be float.

This is one file in a wider redundant-cast sweep, and the same kind of cleanup is happening in other files. Because nothing should change numerically, tests need no new assertions. The existing candidate-selection results, including the pair with nS of 0 that divides by zero and is never picked, should stay the same.